In the export records screen, choosing Share on a record sends the app that is installed right now, found by package name, rather than the APK file that was exported. If the app has since been updated, the wrong version gets shared. If it has been uninstalled, sharing fails. Share should send the exported file that the record shows, and a test should cover it.

The share action in OutPutEditPopup takes the AeExportInfo for the clicked row and passes its packageName to AeUtil.shareInstalledApk. That goes back to the installed package instead of the record's exportFilePath. The record already holds the exported file's path, so I point the share at that path through IntentUtil.shareAudio, using the record activity as context. The name says audio, but I expect it to build a chooser around the file's Uri and set a type that fits the file. Its exact behaviour still needs a look. Once the popup no longer uses AeUtil, that import can go.

In AppManagerTest I extend the existing records test, which already covers the install and delete flows, and rename it to say it also covers sharing. After the open step, the test clicks the row again, taps tvSharing, and reads EXTRA_INTENT from the chooser that was started. It should check that the type is "application/vnd.android.package-archive" and that EXTRA_STREAM equals AeUtil.file2Uri(exported). That proves the exported file is what gets shared, not the installed package. The test needs the AeUtil import for this.